Many Robolectric test classes, CreditInfoActivityTest among them, each carry the same boilerplate for starting the stub server before the class and stopping it after. The duplication is noisy and easy to get subtly wrong. These classes should share that per-class server lifecycle from one place, with each test behaving exactly as before.

Today CreditInfoActivityTest declares a private static StubServer. It has a @BeforeClass startServer that assigns it from Backend.start() and an @AfterClass stopServer that calls server.stop(). CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and LandingActivityTest copy those same lines word for word. I will move them into an abstract base class in the testing package next to Backend. It keeps a protected static server, so a subclass that needs it can still reach it. Every one of these classes then extends the base. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each class still gets a fresh server with only the seed files, stopped when that class finishes. A JUnit rule would also work, but a base class is the smallest step from the current static fields.

Edge cases: a subclass must not declare its own static startServer or stopServer. Its method would hide the base one, and JUnit then runs only the subclass's version. Other @Before methods, such as the login steps and CustomGradingActivityTest's open, stay as they are. In each converted file I drop the unused AfterClass, BeforeClass and StubServer imports, plus a stray blank line in StudentsFragmentTest. A few other test classes likely need the same conversion and still need a look. The existing tests are the check. They should pass unchanged, showing that each class still starts and stops its own server.